The backdrop's front sheet does not build or work cleanly yet. Its behavior calls two one-letter methods on the bottom-sheet base, `b` and `a`, whose meaning is unclear. Its state listener also uses generic method names: slide, expanded, collapsed, state changed. Those names sit awkwardly beside other callbacks a screen may already implement.

What I want is for the sheet to open over the toolbar and fade it out, and to close again and bring it back. It should keep its expanded or collapsed state when the activity is recreated. Screens should be able to follow its movement without name clashes.

Today `BackDropBehavior` calls `b(false)` just before setting `STATE_COLLAPSED`, and registers its slide and state logic through `a(object : BottomSheetCallback ...)`. The names say nothing. From context, the first probably turns off hiding so the sheet can only collapse, and the second registers the callback. That callback syncs the dimming and the front-layer shift. It reports `onSlide`, flips `halfExpanded` when `frontLayout.y` crosses `middleY`, and invalidates `backLayout` once the sheet settles collapsed. I want that intent readable, so I use the public `isHideable = false` and `addBottomSheetCallback`. I keep the `isHideable` assignment right before the collapse, because a hideable sheet could otherwise settle hidden. I would rather not wrap the unclear calls in helpers of my own. The public API states the intent directly, and `addBottomSheetCallback` adds a callback rather than replacing one, which leaves room for other observers.

The listener calls become `onBackDropSlide`, `onBackDropExpanded`, `onBackDropCollapsed` and `onBackDropStateChanged`, matching the new `BackDropStateListener` interface. Probably an activity that hosts the backdrop also implements other callbacks named `onSlide` or `onStateChanged`. The prefix keeps both implementable side by side. Every existing implementer of the old listener still needs a look and an update to the new names. `BackDrop.setStateListener`, which forwards to the behavior, already takes a `BackDropStateListener`.

The half-way crossing must still fire only once per crossing, guarded by `halfExpanded`, not on every slide. A test should drive the real activity: fill the list, then settle the sheet expanded and check that toolbar and search alpha reach 0 and the front tag shows visible. It should then recreate the activity and check the delegate still reports `STATE_EXPANDED`. Finally it should collapse and see alpha back at 1 with the hidden tag.